When someone picks a session in the private-message session list, in both plain mode and forward mode, the code passes bare integers (2 and 4) to ChatScene to say what kind of id it is handing over. URI-based chat launching does the same with 1, 2 and 3. These magic numbers are easy to mix up, and a wrong one opens the wrong kind of chat. The launch code should say plainly which id kind it passes, whether a PMSID, an MP account id, a UID or a GID, and behavior must stay exactly as it is today.

When a row is tapped, the session list activity checks the position against the adapter. It then reads the AppSD and sets chatType to 4 when sessionType is SDType.MP, or 2 otherwise. It branches on type == TYPE_FORWORD_TO_PM and then on chatType, and calls ChatScene.createChatScene with the same raw 2 or 4. In forward mode it also passes baseContent and true. The comment explains 4 as a public account chat and 2 as a private chat, but nothing in the type system enforces that.

I'll replace the literals with the named ChatScene.ChatSceneIdType constants: TYPE_PMSID for private chats and TYPE_MP_ACC_ID for public account chats. I'll rewrite the comment to say which id each chat opens by. One option is a local enum or private constants in this activity. I'm not doing that, because UriHelper also builds scenes with TYPE_UID, TYPE_GID and TYPE_PMSID, and one shared set of names on ChatScene keeps every caller consistent. I'm keeping the branch structure as it is so the change stays purely mechanical.

Two things still need a look. First, whether the constants keep the values 2 and 4, since anything persisted or compared elsewhere probably still expects those numbers. Second, whether chatType keeps its type, because comparing it with == has to work against whatever the constants are. A test should pin down that tapping an MP session and a non-MP session, in both plain and forward mode, produces a ChatScene with the same id type and content as before.